The ANR watchdog and the ANR report uploader guard every entry point with calls into a crash-handling helper named `a_2`, through methods `d` and `b`. Nothing in those names says what the calls do: one skips work for a class that has been switched off, the other records a throwable against that class. Anyone reading or debugging ANR handling has to go look up the helper to follow even a simple early return. The helper and its two calls should have descriptive names, and behaviour must not change at all.

Every public function in AnrWatchdog (checkAnrState, reportAnr, start) follows the same pattern. It begins with `if (a_2.d(AnrWatchdog::class.java)) return`. It then wraps its body in a try whose final catch of Throwable passes the error to `a_2.b(e, AnrWatchdog::class.java)`. AnrReportUploader uses the same pair of calls in enable, sendReports, compareReports and handleUploadResponse. The code is readable in every other respect, and these two opaque calls are what make each method hard to skim.

I am renaming the helper to CrashGuard, `d` to isIgnored, and `b` to report. I am doing this in place rather than adding a readable wrapper around `a_2`, because a wrapper would leave two names for the same behaviour. The edit is mechanical: the import and each call site change, and the arguments stay the same. The control flow must stay exactly as it is. checkAnrState still swallows plain Exceptions silently and reports only the other Throwables. compareReports still returns 0 both when the class is ignored and when the comparison fails. start still schedules checkTask every 500 ms. The same naming cleanup is happening in other files, such as the Dagger Preconditions and ViewBindings call sites, but those do not depend on this helper.

The helper's own declaration needs the rename. Any other callers of `a_2.d` and `a_2.b` in the project probably need updating too, so I will search for them. Since no logic changes, the useful checks are a clean compile and existing tests. A focused test could confirm that an ignored class makes start skip scheduling, and that a Throwable thrown inside sendReports reaches report with AnrReportUploader as the class argument.